Tidy up ImageLoader by dropping throwaway local variables that only hold a value for one use or merely alias a parameter. The cached-bitmap lookup, the loading-spinner insertion and the spinner removal each carry a temporary that adds noise without meaning. Behaviour must stay exactly the same; the goal is simpler code that is easier to read and maintain.

I see three spots with redundant locals. In getCachedBitmap, the result of dataSource.getCachedBitmap(url) goes into a local only to be returned. In the method that adds a ProgressBar next to the image, the local iv is just imageView typed as View, and it is used for getParent() and the equals check while scanning the parent's children. In the cleanup path guarded by useLoadingView, a local holds parent.findViewWithTag(url) only to pass it to removeView. I plan to inline each one. Calling getParent() and equals directly on imageView is fine, since both come from View and the object is the same.

Nothing about control flow changes. The ClassCastException handlers and the finally block that sets imageView back to VISIBLE stay where they are. If findViewWithTag returns null, removeView receives null just as it did before, so that edge case is unchanged. No callers or other files need updating. Existing tests should pass untouched. A useful test still pins down that the spinner is inserted at the image's index and later removed by its url tag.